The photo album adapter's item provider uses a raw `BaseItemProvider`, so `convert` receives an untyped `Object` and casts it by hand to `SelectMediaEntity`. I want it typed to the adapter's element type so the compiler checks it and stops raising raw-type warnings, in line with the other adapters.

`PhoneAlbumAdapter` is a `StkProviderMultiAdapter<SelectMediaEntity>`, but its inner `PhoneAlbumItemProvider` extends the raw `BaseItemProvider`. Its `convert(BaseViewHolder, Object)` casts the object to `SelectMediaEntity`, so a wrong element type would only fail at runtime as a `ClassCastException`, and the raw type causes unchecked warnings. The cause is that the type parameter is simply never given, even though the adapter already declares it.

I'll parameterize the provider as `BaseItemProvider<SelectMediaEntity>` and change the `convert` signature to take `SelectMediaEntity item` directly, dropping the cast. The body already uses the local named `item`, so the rest of the method, including the Glide load into `ivAlbumPic`, should be untouched. I'm keeping the existing provider structure and `getItemViewType` rather than switching to a plain single-type adapter. The same cleanup applies to the color, speed, book, novel type and score adapters and a raw `Comparator`, so I'll do those together. A compile without unchecked warnings is the main check. A quick run confirming the album items still bind and show their images is also useful.